The app-level tests run on a device with no locale set, so resource strings come from the default (English) values. A zh-TW user sees Chinese, so the tests do not check what users see. The device should be set up as zh-TW, the app's own language, so assertions hold the Chinese texts.

AppTestBase sets the Robolectric device with the qualifiers "w360dp-h640dp-xhdpi" and no language. Localised resources therefore come from the default values, which are the English strings. That is why several tests expect "Last50", "AR NAVI", "Available" and "Checked-out" while titles from the back-end are in Chinese. The app's real audience is zh-TW, so I want the shared base to reflect it. The fix belongs in the one @Config on the base class, by putting zh-rTW in front of the size and density qualifiers. Overriding the locale in each test would be more scattered. I'll also update the class comment.

Every test that asserts on a localised resource string has to switch to the Chinese text: "剩餘50份", "AR導航 | …", "在架", "借閱中". Tests that find a copy row by its status text matter most, because a stale English match there would break a navigation click. With Chinese as the starting language, I can add a HomeTest that changes the in-app language setting to English and back. It should confirm that the action bar, tiles, settings, the search prompt and the book page follow each switch.